Classes such as LibraryCountMonitor still register their observers through EventBus. Other parts of the app register, remove and post through com.altarel.util.NotificationCenter. Observer registration should go through one shared notification hub, so that library-change and device-state events reliably reach the count monitor and every component uses the same mechanism.

Right now the private LibraryCountMonitor constructor subscribes to "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" and "dev.state.change" through EventBus.getInstance().addObserver, then calls refreshCount(). The first getInstance() call runs this. I am moving notification traffic onto NotificationCenter. The companion classes are covered: CountUpdater posts "bc.count.changed" there, and SharedPageFragment and GetMoreSpaceDialog register with it. If the monitor stays on EventBus while posters move, it may stop hearing library changes and the count goes stale. That works only while both names share one registry, and I shouldn't count on that. So I switch both addObserver calls to NotificationCenter.getInstance() and import com.altarel.util.NotificationCenter. The event names and the refreshCount() call stay as they are.

Edge cases: whoever posts those two event names has to post through NotificationCenter too. I still need to check the posters in files I haven't looked at. The monitor has no removeObserver to migrate here. A test should show that posting "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" on NotificationCenter triggers a recount in the monitor.